In the dialog-event branch of RecommendCallback, the local variables carry numbered placeholder names like event0, action0 and action1. These hide which value is the accept action and which is the cancel action. They should get descriptive names so the handler reads clearly, with no change in behaviour.

In case 0 of the switch, RecommendCallback casts data to TextDialogViewModel.Events and target to RecommendFragment. It then reads acceptAction and cancelAction through getContentForOwner(fragment) and passes each non-null ActionVO to fragment.getViewModel().handleAction. Both actions are checked on every event, and the accept action is handled first. The trouble is only the names. event0, action0 and action1 tell a reader nothing, and action1 could easily be taken for the accepted action. I plan to rename them to events, accepted and cancelled so they match the fields they come from.

This is a rename inside one method. The order of reads, the null checks and the calls all stay as they are. There is nothing to move into a helper, because the two blocks are already short and their names now say what they hold. The same kind of cleanup runs in nearby code, such as the button parameters in PasswordFragment and the single in RecommendViewModel. Since the behaviour is unchanged, I need no new test. An existing test that both non-null actions reach handleAction, in accept-then-cancel order, should still pass.